When a user opens a test item and it leads straight into the single scale's test page or its results page, the wrong `typeId` is passed on. The page then loads the wrong scale. The scale that was actually picked or returned should be passed instead. The same mistake happens in the test-item, test-over, enterprise and school screens.

In `TestItemActivity`, both launch paths set `typeId` from `data.id`. One path sends a finished test to `WebTestItemActivity`. The other starts the test with `testType` 2. `data` is the item this screen was opened with, but the `name` or `title` sent alongside comes from the scale itself: `r1.list.get(0)` for the single returned scale, or `datas` in the start path. So `WebTestItemActivity` receives a title from one record and an id from another, and it fetches the wrong scale. I'll take `typeId` from the same object that supplies the title, `r1.list.get(0).id` and `datas.id`. The nearby comment also needs to say that `typeId` is the returned scale's id.

`TestOverActivity`, `EnterpriseInActivity` and `SchoolInActivity` have the same `data.id` slip, so I'll fix them the same way. Each should use `datas`, `itemData` or `startData`. The tests should check the `typeId` extra on the started intent. For the enterprise join flow, where a single scale goes straight to the test page, it should equal the scale's id ("4" in the fixture) and not the container item's id.